When a successful OkHttp response's body fails partway through reading (for example, the connection drops mid-body), the IOException escapes the callback instead of reaching the caller. The suspended request should end with an Error result carrying the failure, and the failure should be logged.

Today onResponse checks continuation.isActive and only then wraps the response in use. For a successful response it calls responseBody?.string(), which reads the whole body and can throw IOException. The use block closes the response, but the exception still propagates out of onResponse. The continuation is probably never resumed, so the suspended caller waits indefinitely or gets the failure somewhere unexpected. I will catch IOException around the string() call. In the catch I log through client.configProvider.logger.e with the request id, method, code and url, resume with RequestState.Error, and return early so no Success is built.

I am also moving use outside the isActive check. That way the response is closed even when the continuation is no longer active, which the current code skips. A test should make body reading throw on a 2xx response and check that the result is an Error holding that exception. It should also confirm that a cancelled continuation still closes the response.